When the baseline port-type read in init times out, later polls can still compare against that incomplete baseline, or a stale timeout from an earlier poll can wrongly mark a good baseline as bad. Config-change detection should only run against a baseline that was read cleanly.

Today init never clears gotTimeout before calling counter(model), so the flag can still hold a timeout from an earlier poll. In that case shouldinit stays set even though the baseline read succeeded. The opposite also happens: if shouldinit is already false and the baseline read times out, nothing sets it back to true, so the partial oldPortTypes is trusted. configChanged then skips detection only when its own read times out, and otherwise compares against whatever baseline exists.

I will make init clear both gotTimeout and shouldinit up front, and set shouldinit only if this baseline read timed out. In configChanged, I will skip detection when gotTimeout or shouldinit is set. I still need to check that something re-reads the baseline while shouldinit is set. Tests should show that a stale gotTimeout does not block a clean baseline, and that a timed-out baseline suppresses detection.